The friend photo fragment no longer compiles against the reworked shared base fragment, networking helpers and photo response model. It still uses the old binding override, the old weak activity reference, the old request helper and the old accessors for the photo list and paging info. I want it moved onto the current APIs, the same way the photo footprint screen was moved, with no change in what users see. Paging must still stop at the last page. The tip flow must keep its toasts, sound and gold deduction. Until this is done, the module cannot build.

Right now the fragment overrides `getBinding()` to return `vb`. It reaches the host activity through `weakActivity.get()` for toasts, the finishing check and the tip sound. It sends the tip through `postRequest`. When photos load, it reads `data.list()`, `data.pages()` and `data.hasMore()`. The base fragment and the response type have been reshaped, so all of these references break. The footprint fragment has already moved to `activityRef`, `requestSimple` and `data.footPrints`, and I want this file to match it.

For the binding, the base class now expects an overridden `mBinding` property instead of a function. I'll expose it as a getter that returns `vb`. That keeps the existing view binding field and avoids inflating a second copy. Every `weakActivity` use becomes `activityRef` with the same `get()` calls. That includes the force-unwrapped `get()!!` in the not-enough-tips toast and in the `isFinishing` check. I'm only renaming here and not changing how a missing activity is handled. Those `!!` calls still deserve a separate look.

The load response is the part that needs real thought. The list now comes from `data.footPrints`. Paging info is the `data.pages` property, not a method. There is no `hasMore()` any more, so I'll pass the negation of `data.pages.isFinish` to `updateLoadMoreState`. I have a few things to check:
- Does `isFinish` really mean "last page reached"? If it is inverted, load-more would stall or loop.
- Does `updateLoadMoreState` still take `(adapter, pages, hasMore)` in that order? The footprint screen calls a differently named `appendPage` with different arguments, so the signature on this fragment's params object needs confirming.
- `isFirstPage` is captured before `updateLoadMoreState` runs, and `adjustListHeight(!isFirstPage)` has to keep using that captured value. Otherwise the height adjustment would be told the wrong page.

For the tip request, I'll rename `postRequest` to `requestSimple` and keep the endpoint, params and `JSONObject` class as they are. In the footprint screen, the callback type also changed to `SuccessCallback`, so I'll check that the callback object passed here matches what `requestSimple` expects. The `channel_id` fallback of 0 and the already-tipped toast stay untouched. So do the early `return true` and the `addGold(-gold)`, `LevelEvent("TipPhoto")` and tip sound calls.

Tests should cover two paging cases. A response where `pages.isFinish` is false must keep load-more enabled, and one where it is true must end it. A first-page response must also call `adjustListHeight(false)`, and a later page must call it with true. For tipping, a successful response must deduct the gold, post the level event and show the toast only while the activity is not finishing. A photo already marked `isFinishTip` must show the "已经夸过该帖了~" toast and send no request.